Several identifiers in the game's Android code are misspelled. This class has a field named callboradUpdateBitmap, and the misspelling is repeated at every place where it is loaded, drawn, recycled and nulled. Other classes have the same kind of problem, with names like b_groud, hurdle_fllow, onUpdateRepeter and isHorzion. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The goal is for these names to be spelled correctly everywhere they appear, with no change to behaviour, assets or what is drawn on screen.

The Infor class declares a Bitmap field, callboradUpdateBitmap, documented as the update screen's callboard image. It is loaded from "loader/infor/callboard.png" alongside characterBitmap2 and titleUpdateBitmap. It is drawn into callboardRect on the update screen. It is recycled and set to null in several cleanup blocks. The related rect is already spelled callboardRect, and the asset is callboard.png. That makes the transposed "ra" in the field name stand out as a plain typo. Anyone searching for "callboard" finds the rect and the asset but misses the bitmap.

The fix is a pure rename of callboradUpdateBitmap to callboardUpdateBitmap. The field is package-private and is not part of any serialized format. It keeps its type, its comment, its load path and the order in which it is recycled. I will not restructure the duplicated cleanup blocks while I am here. Each of them recycles the field and nulls it in the same sequence, and folding them into a helper would change behaviour-bearing code in a rename-only pass. That belongs in a separate change.

The only edge case is a missed reference. The field appears in the declaration, the load, one drawBitmap call and each of the cleanup blocks. Java will not compile if any old name survives inside this class. The field has default access, though, so other classes in the package could touch it, and I still need to check for that across the project. There are no reflection or string-based lookups of the name that I am aware of, but a quick project-wide search for "callborad" will confirm it.

The same cleanup covers other files. In M_gameView, b_groud, r_groud and v_groud become b_ground, r_ground and v_ground, which also matches the existing R.drawable.v_ground resource. hurdle_fllow and raceline_fllow become hurdle_follow and raceline_follow, and onUpdateRepeter becomes onUpdateRepeater. r_ground and onUpdateRepeater are public, so every caller outside the class has to be updated too, and I need to go through those. In the display utilities, isHorzion and isHorizon become isHorizontal, _isHorizon becomes _isHorizontal, and the private horizonLoop method becomes horizontalLoop. A comment that mentions horizonLoop is updated to match. Renaming constructor parameters does not affect callers.

Since nothing functional changes, a successful build is the main check. A project-wide search should find no remaining occurrence of the misspelled names. If there is a UI or screenshot test for the update screen, it should show the callboard image drawn in the same rect as before. Switching in and out of that screen should still recycle the bitmap without a null-pointer error.